In the weekly offer stack fragment, the collectors for interested-offer events and decline-request state run on the fragment's own lifecycle, not its view's. After the view is destroyed and recreated (for example, back-stack navigation), they can act on a stale view or pile up duplicate collectors. They should be scoped to the view's lifetime.

Right now handleInterestedOfferEvent and handleDeclinedRequestState launch on the fragment's lifecycleScope and call repeatOnLifecycle(STARTED) against the fragment itself. A fragment can outlive its view. If these handlers are called from view setup, each view recreation launches another coroutine while the old ones stay alive, because the fragment is never destroyed. The result is duplicate handling of interestedOfferEvent, such as showing the selector fragment twice, and declineOfferRequestState reactions that touch views that no longer exist. I'm switching both the launch scope and the repeatOnLifecycle owner to viewLifecycleOwner. That cancels the collectors when the view is destroyed and pauses them below STARTED. Changing only the repeatOnLifecycle owner would still leave the launched job tied to the fragment.

I still need to check where these handlers are called from. Reading viewLifecycleOwner before onCreateView or after onDestroyView throws, so they must be called from onViewCreated or later. Other collectors in the file probably need the same review. A test should recreate the view, for example by detaching and reattaching the fragment. It should then emit one interested-offer event and assert the selector opens exactly once. It should also check that a completed decline state is handled once per view.